The app has no way to get a subscribable calendar feed address for a user. Users want their own events, or all events of their groups, to show up in an external calendar app. The app must build that feed address from the user's token and the chosen scope.

SupabaseClientHolder currently only holds the configured client and its base url. Nothing assembles the address of the calendar-feed function, so the calendar screen cannot offer a subscription link. The feed takes two query parameters. The first is the user's token. The second is a scope, "mine" for the user's own and answered events or "communities" for all events of their groups. I'll add a calendar-feed URL builder on top of a small generic buildUrl helper. It gets @JvmStatic because the calendar screen code calls into this holder from Java-style static call sites.

Tokens can contain characters like '+', '/' or '=' that would break a query string. So both values go through Uri.encode instead of being concatenated raw, and I need the android.net.Uri import. A test should check that a token containing reserved characters comes out percent-encoded. It should also check that the path sits directly under the base url with a single slash. I should still look at whether the configured url already ends in a slash, because that would give a double slash.